A cleric who misses the first quarter of the day never gets its daily healing flask. With one potion per day, a cleric that first reaches its chest in a later quarter gets nothing that day. Clerics should get their daily potions whenever in the day they first arrive.

Right now the cleric branch gets `quarter` from `preparePortion` and returns when `quarter >= potionsPerDay`. That compares the index of the current quarter with a count of potions, which are two different things. When `potionsPerDay` is 1, only quarter 0 passes. A cleric that first shows up in quarter 3 hits the early return and gets nothing all day. The real question is how many potions have been handed out today. The villager's persistent data already holds a per-day portion counter, `pzc_profession_portion`, so I'll compare that counter against `potionsPerDay` and leave `quarter` to gate whether a portion is due right now. If nothing fits in the chest, the counter still does not advance, so the next check tries again. I should confirm that `preparePortion` resets the counter at the start of a new day.

In the test, I'll add a cleric in a new spot that first reaches its site at time 9500, in the last quarter. After ticking, its chest should hold exactly one healing flask. That checks the cleric gets its potion and gets no more than one.